In the full-screen attachment viewer, a gifv attachment behaves like an ordinary video: it sits still until the user presses Play, and it stops when it reaches the end. Gifvs are meant to behave like animated GIFs, starting on their own and looping continuously, while real videos should keep waiting for Play.

The viewer's column builds each page by calling TaggedValueDecoder.AttachmentView. The fourth argument is currently a hard-coded false, and that argument is the player's autoplay and loop setting in one flag. Because it is always false, every attachment, gifv or video, waits for Play and ends once it has played through. The attachment's mimeType is already at hand in this code, so the smallest fix is to pass attachment.mimeType == "gifv" there. I don't need a separate loop parameter, since for a gifv autoplay and looping are the same wish. Videos still get false and keep their current behaviour. The other arguments, PlayerAction.PLAY, the callbacks and the flags value 0x190, stay as they are. I'll leave a short comment saying the flag means autoplay and loop together.

The test should sign in, follow an account, and post a gifv attachment from it. It should then open that attachment and check that a "Pause" control shows up without anyone pressing Play. After that it should idle the main looper for a few seconds, longer than the one-second clip, and check that "Pause" is still there, which shows the clip looped and did not stop.